Ardha Chandra Yoga never appears in the yoga readings, even for charts that clearly qualify. One example is a chart where all seven planets sit in houses 4 to 9, inside the window of houses 3 to 9. The window check appears to give up based on how far the reading text has progressed, not on the planets' houses. Users get an incomplete list of yogas. The yoga should be reported whenever the planets fall within one of its seven-house windows.

matchesAnyWindow(int[] arrn) tests the planet positions against eight seven-house windows built from gridPositions. The windows are 2–8, 3–9, 5–11, 6–12, 8–2, 9–3, 11–5 and 12–6, and each test calls allMatch. Before any of that, it returns false whenever textIndex is greater than 10. textIndex is probably the running position in the list of readings being produced. Its value has nothing to do with the chart's geometry. So whenever this yoga is evaluated past that point, the result is false no matter where the planets are, and the yoga is silently dropped. I'm removing that guard so the answer depends only on the window comparisons. I'm not moving the guard somewhere else either, because no value of textIndex has any bearing on whether the yoga holds.

Nothing else in the method needs to change. The state flag still starts true and becomes false only when none of the eight windows match. I should still check who else reads or depends on textIndex here, in case the early return was hiding some ordering assumption. A test should use a chart whose planets all stand in houses 4 to 9 and assert that "Ardha Chandra Yoga" is listed. It should keep the existing checks that Sasa and Vesi are listed and that Gaja Kesari is absent.